The profile editor's colour palette lives in a class in app.onboarding named V_2. That name tells a reader nothing. Its callers read as V_2.d, V_2.f and V_2.g across the profile editor, the avatar helper, the settings colours and the identity-sheet colours, so anyone tracing where a colour comes from has to open the class to learn what it is. Give the palette class a name that says it is the profile editor's colours, and update every reference. No colour value and no on-screen behaviour should change.

Today the profile editor reads every colour from static longs on app.onboarding.V_2: b for chip and field outlines, c for the card surface, d for main text, f for secondary and hint text, g for the accent. The class Javadoc already says this is the profile editor's palette. Every call site still reads as an opaque V_2.x. In ProfileEditContent they include the "选择状态" title, the text field's style, the hint placeholder, the "/200" counter, the save button colours, the avatar badge, the gender chips and divider, and the birthday row. Outside it, O_2.f0 uses V_2.b and V_2.d for the initial-letter avatar. SettingsColors and ThreadScreens alias these fields under their own names.

The problem is naming only. Nothing is broken at runtime. A reader sees V_2.f in SettingsColors.hint or ThreadScreens.d and cannot tell it is the editor's hint grey without jumping to the definition. ThreadScreens' Javadoc even has to spell out the full class path to explain itself.

I'll rename the class to ProfileEditorColors, private constructor included. I'll keep the single-letter field names b, c, d, f and g. Renaming the fields too would be more readable, but it would widen the change to every field access and to the wrappers in other packages. SettingsColors and ThreadScreens already give those fields meaningful names, so the class name is the part that most needs fixing. Each field also keeps its initialiser, so the rendered colours cannot change. I'm also not folding SettingsColors or ThreadScreens into the new class. They carry their own documented roles and other fields, such as ThreadScreens.j, that don't belong to the editor palette.

Besides ProfileEditContent, these references need updating: the qualified ones in SettingsColors and ThreadScreens, and the unqualified V_2.b and V_2.d in O_2, which resolve because O_2 sits in the same package. ThreadScreens' Javadoc mentions app.onboarding.V_2 by name, so it should be updated too. SettingsColors' hint Javadoc also still says "V_2.f", and I'll probably fix that comment while I'm there. Anything else referring to V_2 by string still needs a look, such as reflection, keep rules or resources. A project-wide search for "V_2" after the rename should catch stragglers.

Every call site switches to the same field on the new class and keeps its other arguments, so its behaviour stays the same. The birthday row still picks secondaryText when the raw birthday is blank and the main text colour otherwise. The avatar caption still uses the secondary colour while uploading and the accent otherwise. Gender chips still use the accent when selected and an outline colour when not. The save button keeps its disabled colour literal, N_2.d(4293059557L), which was never part of the palette.

No behaviour test is really needed beyond compilation. If there is a screenshot or style test for the profile editor, it should pass unchanged. A small unit check could pin ProfileEditorColors.b, c, d, f and g, plus the SettingsColors and ThreadScreens aliases, to the packed values their Javadocs document, such as 0xFFEF5236 for the accent. That would catch any accidental value drift during the move.